The JSON adapter objects for our GraphQL responses override `fromJson` and `toJson`, but they call the `CustomScalarAdapters` parameter `adapters`. The `Adapter` interface they implement probably names it `customScalarAdapters`. Because the names differ, the compiler warns on every override. A caller who uses named arguments through the interface type gets a name that doesn't match what the implementation reads. Some helpers in these classes already use `customScalarAdapters`, so the naming is inconsistent.

I want every adapter override to use the interface's parameter name, with no change in parsing or serialization behavior.

Each adapter object, such as `LeaderboardWrapperAdapter`, `LeaderboardAdapter` and `LeaderboardSummaryAdapter` here, implements `Adapter<T>`. Their `fromJson(reader, adapters)` and `toJson(writer, adapters, value)` overrides only forward to a local `read`/`write` or `readValue`/`writeValue` helper, except in the start-session adapters, whose overrides parse and write inline. They pass the same reader, writer and value along. The logic is fine; the trouble is the parameter name.

In the SSO login adapters, `readValue(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` already uses the longer name. The nested calls in the session adapters, like `StringAdapter.fromJson(...)`, go through the same interface. So the overrides are the odd ones out. Kotlin flags an override whose parameter name differs from the supertype's, probably `customScalarAdapters` in Apollo's `Adapter`. With named arguments, a call resolved through the interface and one resolved on the concrete object would need different names.

The fix is to rename the parameter in each override and update its uses in the same body. That covers the forwarding calls, and the inline `StringAdapter`/`obj()` calls inside the start-session adapters. I could suppress the warning or add overloads, but both leave the mismatch in place and add noise.

The rename is purely lexical, so call order, the `selectName` loops and the `!!` null handling stay as they are. One edge case is the expression-bodied one-line overrides in the SSO adapters. Their right-hand sides need the same rename, or they fail to compile. If I do this as a broad text replace, it also reaches a couple of doc comments that use the word "adapters" in prose. I want to check those read sensibly afterwards, not mangle them.

This spans many files: the server error, SSO login, session and consent adapters, and likely more that follow the same pattern. The rest of the project still needs a look for overrides I miss. The build is the main check: once all are renamed, the supertype name-mismatch warnings should be gone.

For a test, I'd round-trip a representative payload through each touched adapter. I'd call `fromJson` and then `toJson` and assert the output is unchanged. I'd also add one call that passes `customScalarAdapters =` by name through an `Adapter<T>` reference, which pins the agreed parameter name.